The order product adapter inflates its row layout and looks up its child views through raw integer resource ids rather than named constants from the generated resource class. Those numbers only mean something for one particular resource build. Adding, removing or reordering any resource can silently shift them, and then the adapter inflates the wrong layout or gets null views at runtime. The adapter should refer to its layout and views by name, so it keeps working as resources change and the code is readable.

Right now, when no recycled view is available, getView inflates layout 2130903211 and fills the ProductViewHolder by calling findViewById with nine hard-coded integers: image, name, sku, price, quantity, and four buttons for applying for a return or rights and for viewing return or rights details. Nothing ties these numbers to the resources themselves. If aapt assigns ids differently after any resource change, the casts can fail, or the holder fields end up null and the bind code crashes or shows nothing. I also can't tell from the code which view each number stands for.

The fix is to import the app's R class and use R.layout.adapter_all_oeder_item plus the matching R.id names: order_goods_image, order_goods_name, order_goods_sku, order_goods_price, order_goods_quantity, apply_return_button, apply_rights_button, return_detail_button and rights_detail_button. The layout name's spelling, "oeder", looks odd, but I have to match the existing resource rather than rename it. I'm keeping the holder pattern, the casts and the null-root inflate as they are, so behaviour only changes where the old numbers had drifted. I need to check that every id exists in that layout. The sibling adapters look up some of the same id numbers against the _v2 layout, so the id names are shared across the two layouts.

Other adapters are getting the same treatment at the same time: ProductListAdapter, ClassifyGridAdapter, ClassifyGoodsAdapter, the image-only adapter and HistoryListAdapter. The comments about numeric ids in the classify adapters will go stale and should probably be updated as well. A test should inflate a row through the adapter and assert that every holder field is non-null and has the expected view type.